In the main pager binding, the field called `coordinator` holds a plain FrameLayout, the bottom sheet's host. The actual CustomCoordinatorLayout is exposed as `dragArea`. Anyone reading the timer screen code reasonably expects `binding.coordinator` to be the coordinator layout and gets the wrong view. The field names should match what each view is, with the sheet host named as the bottom frame alongside `frameTop`.

Today MainPagerBinding stores the CustomCoordinatorLayout in `dragArea` and the FrameLayout whose layout params carry the sheet's behaviour in `coordinator`. TimerFragment reads the CustomBottomSheetBehavior from `binding.coordinator.layoutParams` and calls `setProxyView` on `binding.dragArea`. HomeLayoutBinding clears the tag on `dragArea`. It works, but the names are swapped against the types. I rename the CustomCoordinatorLayout field to `coordinator` and the host FrameLayout to `frameBottom`, which pairs with `frameTop`. I leave the constructor parameter order alone, so HomeLayoutBinding's super call still passes `bindings[2]` as the FrameLayout and `bindings[0]` as the CustomCoordinatorLayout in the same slots. Only the assignments and the docs follow the new names.

Every reader has to move. TimerFragment takes the behavior from `frameBottom` and sets the proxy view on `coordinator`. HomeLayoutBinding's `setTag(null)` now goes through `coordinator`. The comment in TimerFragment that talks about "the coordinator's layout params" probably needs rewording, because the cast now reads `frameBottom`. Other uses of these fields elsewhere in the project still need a search. A test should inflate the home layout and check that `coordinator` is the CustomCoordinatorLayout. It should also check that casting `frameBottom`'s layout params still yields a CustomBottomSheetBehavior, which confirms no slot got swapped.